When an anti-addiction popup is up, it covers the floating logo. A player who taps where the logo sits gets no response, so the user center cannot be reached while the popup shows. A tap at the logo's place, even with a popup on top, should open the user center just as a direct tap on the logo does. There should be a test that shows this happens.

Today the floating logo window only opens the user center from its own touch listener, when ACTION_UP arrives without a drag. That path calls setEnabled(false) and then UserCenterFragment.show. An anti-addiction dialog such as AgaDialog takes every touch in its area, so those events never reach the logo. The fix in the logo window is to register its current position, together with an action that opens the user center, with a session-level touch tracker. Dialogs that cover the logo can then run that action. The position has to be registered again wherever params moves: when the logo is added, on every drag update, and after it snaps to a side. The tap branch and the tracker both use one shared open method, so the two cannot drift apart. How the tracker and the popups route their touches still needs a look.

The test in AntiTest pins the behaviour down. It sets up a minor player and starts AgaDialog. It then dispatches an ACTION_DOWN at (10, 215), which is near the left-edge logo at (0, 205) on the 320x470 screen. It asserts that the next started activity carries UserCenterFragment in its AbsActivity.KEY_FRAGMENT extra.